The sign page handler that watches the shared sign-in state no longer matches the code around it. It still points at the old app-wide instance and its LiveData, the old load-status values, old view and adapter field names on the sign activity, and old view-model and helper calls, so the sign handlers cannot build against the current app. Please bring it in line with the current app context, activity and view model. The page's behaviour must not change: the loading, error and loaded states, auto-signing, the level arrows and conditions, and the sign button update.

Right now `SignPageCoroutine.observe()` imports `app.AppInstance` and observes `appViewModel.signInfo`. It switches on `LoadStatus.NONE`, `LOADING` and `ERROR`, drives `activity.animationView` through `startLoading`/`stopLoading`, and writes to a mix of field names such as `hintView`, `signLayout`, `mSignDaysTextView`, `adapter`, `mLastLevelTextView`, `currentLevelTextView`, `nextLevelTextView` and `mNextLevelPoint`. It also calls `viewModel.sign(...)` and the instance method `activity.updateSignButton(...)`. None of this lines up with what the rest of the sign feature now uses. `SignActivity` aliases `app.bootstrap.AppContext as AppInstance`, builds this class as `SignCoroutine(this@SignActivity).observe()`, and keeps its loading dialog as `mLoadingDialog`. The sibling handlers (`SignTaskObserver`, `SignDayClickListener`, `SignRewardObserver`) are being moved to the same context and to `signInState`, `signIn`, and the static form `SignActivity.updateSignButton(activity, …)`. So this file is the one still written against the old surface, and the job is a rename and adaptation that keeps behaviour the same.

I'll use the same import alias the other handlers use, `app.bootstrap.AppContext as AppInstance`. That keeps every `AppInstance.appViewModel…` reference in the body valid and matches the other files. I'll observe `signInState`, the state `SignTaskObserver` reads. The statuses map one to one: `INIT` and `PROCESSING` together take the place of `NONE` and `LOADING`, so the loading animation still shows before the first result. `FAILED` replaces `ERROR`, and `SUCCESS` keeps its name. The animation view is a Lottie view, so I'll use `playAnimation` and `cancelAnimation`. The view fields get the activity's current names: `mAnimationView`, `mHintView`, `mSignLayout`, `signDaysTextView`, `signAdapter`, `lastLevelTextView`, `mCurrentLevelTextView`, `mNextLevelTextView`, `mNextLevelConditionTextView` and `nextLevelPointView`. The prefixes are inconsistent, but I'll match the activity instead of renaming fields there.

The condition map is less mechanical. `userLevelInfo.condition` and `nextLevelInfo.condition` are keyed by string, and `ConditionKey.signDays` is an enum constant. Comparing a string key to the enum, or calling `get` with it, probably fails to compile, and even if it compiled it would never match. The arrow would then show whenever the map had any entry, and the sign-days lookup would always come back null. I'll compare against and look up with `ConditionKey.signDays.name`. That restores the documented rule: the arrow shows only when a key other than signDays exists, and a null map or one holding only signDays hides it.

For the adapter, the current `configs.clear(); configs.addAll(periods)` becomes a plain assignment, `mList = periods`. The adapter then shares the list from `signInfo.configList` instead of copying it. That is fine as long as neither side mutates it, which I'll keep in mind. `signedDays` is still set, and `notifyDataSetChanged` still follows.

Everything else stays as written. Auto-sign still runs on every SUCCESS emission where `!todaySigned && isSign`, with `false` as the flag, now through `viewModel.signIn`. The last-level text is still only written when `lastLevel >= 0`. A null or zero `signDays` still leaves the condition text alone. The next-level point still goes INVISIBLE rather than GONE. The video task lookup and the `updateSignButton` call still sit at the end of SUCCESS, so whichever of sign info or the task list changes last refreshes the button.

A test should drive `signInState` through INIT, PROCESSING, FAILED and SUCCESS and check which views are visible in each state. It should check that auto-sign calls `signIn(token, gold, false)` only when today is unsigned and signing is allowed. It should feed condition maps that are null, hold only `"signDays"`, or hold an extra key, and assert the arrow is set or cleared to match. Finally, it should check that a next-level signDays value of 0 leaves the condition text unchanged.